The crash-report agent's classes and members carry single-letter names, such as the settings holder and the crash handler that the game's startup code calls. That makes startup and the crash tests hard to read and review. I want descriptive names throughout, with agent behaviour unchanged.

Today Liblyt.init stores the application context in h.b and builds h.a from the app key with Wi-Fi-only reporting off. It then installs d.a(context) as the default uncaught-exception handler. Nothing in these lines says what h or d are. I am renaming them to AgentSettings, with fields context and current, and CrashHandler, whose singleton accessor becomes getInstance. I keep the calls in the same order, so settings exist before the handler is constructed and installed. That matters because getInstance keeps only the first call's context, and the handler captures whatever default handler is present when it is constructed. Renaming is enough: no change to how the agent works is needed.

Every caller must follow the new names. CrashTest is one: it now uses ReportStore.oldest and remove, and CrashHandler.getInstance(null).reportAsync. The crash handler and event helpers also refer to AgentSettings.current and need the new names. Other references in the project still need a search. The existing tests are the check: offline reports send nothing, and queued reports drain later as before.